On the "My" screen, two problems need fixing. First, if the user opens their personal timeline before the profile has finished loading, the app crashes because the user's avatar is read from profile data that is not there yet. In that case the app should tell the user that it is still initializing and to try again later. Second, when changing the background image fails at any step, the loading dialog never closes and no message appears. The dialog stays up and the unsaved local preview stays in place. A failed upload should close the dialog, show an error and return the background to what the server actually has.

In the click handler that opens NewPersonalDTActivity, the code builds the intent and then reads userInfo.member_avatar. userInfo is filled in by the profile fetch, so a tap before that fetch returns throws a null pointer exception. The simplest fix is to check userInfo right before the avatar is read. If it is null, I show "正在初始化，请稍后再试" and break out of the switch so the activity never starts. I don't want to fall back to an empty avatar, because the next screen probably needs real profile data.

The upload path is a chain of nested callbacks. BimpYa prepares the bitmaps, then the images upload, then the result is saved as the background, then the profile is fetched again. Each of the three onErrer callbacks has an empty body. On failure the loading dialog (probably opened by LoadDialog) is never dismissed, and the local preview shown at the start is left in place as if it had been saved.

I'll put the failure handling in one private helper that all three callbacks call, so the steps can't drift apart. The helper dismisses the dialog and shows the error message it is given, or "上传失败" when the message is empty. It then calls initData() so the fetch replaces the preview with the server background. The comment above the chain needs rewording, since it currently says errors do nothing. I still need to check whether these callbacks run on the main thread and whether the fragment can be detached by then, because getActivity() may return null. A test should fail each step in turn and confirm the dialog closes, the toast shows and the background goes back to the server's. It should also confirm that tapping the timeline with a null userInfo shows the toast and does not navigate.